The grid that collects the images found on a web page only lets me look at them or save them one at a time. There is no way to save everything it has found at once. I'd like a button in the grid's top bar that offers three choices for the images found so far: save each as its own file, save them all in one zip file, or make an album from them. The right save dialog should open from there, and folder picks and permission results should still reach it. Saving a gallery page shouldn't take dozens of taps.

The grid dialog builds its top bar in code: a title that takes the spare width, a frame for the cast control, and a close icon. It also keeps the image URLs it has gathered in mImages and the page address in mUrl. Tapping a cell previews the image through Glide, and there is a single-image download path. Nothing hands the whole list to the browser's existing bulk-save dialogs (the download list, the zip download and album creation), even though those dialogs already take an activity, a page URL and a list of images. That missing link is the whole gap.

I'll add an ImageView to the top bar between the cast frame and the close icon, sized bar by bar. It uses the quick_more icon in its night or day variant, with dlg_down_list as its content description. Tapping it opens a PopupMenu with three entries labelled by the existing strings dlg_down_list, dlg_down_zip and dlg_create_album, using item ids 0, 1 and 2. I prefer a popup to three separate icons because the bar is already crowded next to a weighted title. Reusing the strings those dialogs already use keeps the wording the same as in the browser menu. The selected id goes to a helper that builds DialogDownZip for 1, DialogCreateAlbum for 2, and DialogDownList otherwise. I hold the result as a DialogDownList, which assumes the zip and album dialogs extend it; that is worth confirming before relying on it.

The harder part is routing. These dialogs ask for a folder and for storage permission, and those results come back to the activity, not to the grid. So the grid keeps a reference to whichever one is open in mDownListDialog, mDownZipDialog or mAlbumDialog. The activity's result and permission handlers then need to look at the grid's open dialog and pass the result along, the same way they do for the browser's own copies. That wiring and the three field declarations are the other edits, and I still need to check how the activity reaches the grid today. An OnDismissListener clears all three fields, so a stale reference never receives a later result.

Edge cases: if mImages is empty the button does nothing, because a save dialog with no items would be pointless. If the grid is already closed (mClosed), or any of the three dialogs is already open, the helper returns without showing anything, so two dialogs never compete for the same folder result. The dialogs get the live mImages list, not a copy. Whether they copy it themselves, or whether images still loading can change it while a dialog is open, still needs a look.

A Robolectric test should open the grid on a page with some images and click the new button. Through ShadowPopupMenu, it should check that the menu has the three labels. Clicking each entry should make the latest dialog the matching type and showing. A second request while one is open should not create another. After the dialog is dismissed, a new choice should open a fresh one. With no images, no popup should appear.